The constellation picker dialog stores its grid RecyclerView in a local variable that is used once, just to set its layout manager. This needs the extra RecyclerView import and adds clutter. The wanted outcome: the same four-column grid, set up more directly, with the import no longer needed.

In ConstellationDialogFragment, the setup code fills typeData with the zodiac entries. It then takes typeBinding.constellationRv into a local variable named constellationRv, but only to call setLayoutManager with a four-column GridLayoutManager on getContext(). After that the local is probably not used again, though I'll check the rest of the method before removing it. If nothing else refers to the RecyclerView type in this file, the androidx RecyclerView import can go too. The simplest fix is to call setLayoutManager straight on the binding field, which is what the binding is for.

This does not change behaviour. The layout manager, the span count of 4, and the later setup of PermissionAndScrollHandler and ConstellationAdapter all stay as they are. The only risk is a later reference to constellationRv, such as setting the adapter, which would stop compiling. Any such use should point at typeBinding.constellationRv instead. The build catches this, so no new test is needed. A quick manual check that the grid still shows four columns is enough.